Each modality's numeric id is written out as a bare literal wherever a modality object is built. That happens in every getValendo list (Milhar is 1, Centena 2, Dezena 3, Milhar e Centena 12, Milhar Cen Dez 13, Milhar Dezena 14, and the three inverted kinds 15 to 17) and in the split-bet code that wraps sub-bets as Milhar, Centena or Dezena. Nothing ties these repeated numbers together, so one mistyped value would quietly mislabel bets. Each id should have a single named definition that all modality classes refer to, and every existing id value should stay the same.

Today the MD class builds its valendo list from nine fresh modality objects. Each one gets a hard-coded id: 1, 2, 3, 12, 14, 13, 15, 16, 17, in that order. MD's bet-splitting code also builds sub-bets in several branches. In each branch it records the full guess as a Milhar with id 1, and it records the last two characters of the guess, held in a local oddly called centena, as a Dezena with id 3. The same literals appear again in MM, MMCC and MC, both in their getValendo lists and in their own splitting code. They probably also appear in the other modality classes.

The ids are not in a tidy order, which is the real risk. Milhar Dezena is 14 and Milhar Cen Dez is 13, yet MD lists them in the opposite order. Someone copying a line could easily swap them, and nothing would fail at compile time. The bet would simply carry the wrong modality id downstream. The fix is to give each id one name and have every construction site use that name.

I'll put the nine ids as int constants on the shared Modalidade parent. Then MD, MM, MMCC, MC and the other subclasses can use them unqualified, and the constructors keep their existing int parameter. An enum would read better, but it would change every constructor signature and whatever code stores or compares these ids as ints. That is a much wider change than this one needs. The duplicated getValendo bodies also suggest a shared factory, but that changes behaviour: each call currently builds new objects, MD passes its local colocacoes (null) and the others pass null literally. I keep this change to naming only, so every call site keeps its exact arguments.

The edge cases are about keeping the values exact. Each constant has to equal the literal it replaces, including the non-sequential 13/14 pair. The inverted modalities MM, CC and MMCC keep auto_salvamento false. The Dezena sub-bets in MD keep the "##" mask, and the Milhar ones keep "####". The constant for Milhar Cen Dez has an awkward spelling. It must be spelled identically everywhere it is used, because MD, MM, MMCC and MC all reference it. I also leave the misleading centena local alone, since renaming it is unrelated to this change.

What else has to change: the constants need to be declared on Modalidade, and every modality class that builds these objects needs the same substitution. MM, MMCC and MC are part of that. Milhar, Centena, Dezena, MCD and CC probably have similar lists or split paths and still need a look. I should also search for any other place that compares against these raw numbers, such as persistence or UI code. Those comparisons would then be out of step with the named definitions, even if they keep working for now.

A test should fix the id of every entry that MD's getValendo returns, in order: 1, 2, 3, 12, 14, 13, 15, 16, 17. It should check the same ids for MM, MMCC and MC. It should also run MD's splitting on a four-digit guess and assert that each resulting pair carries a Milhar with id 1 on the full guess and a Dezena with id 3 on the last two digits. That way a later edit to a constant's value fails loudly.